The test suites each repeat the same four steps to get the MIDlet to the Sound question: start it, wait for the Statement, press Yes, wait for Sound. Tests need one shared way to reach that screen, so that new and existing tests stay short and consistent.

Right now NavigationTest has a private toSound helper that calls Emulator.start, waits for Statement, presses "Yes" and waits for Sound. ResourcesTest spells out the same sequence inline. I am about to write a settings-form test class that needs the same starting point in almost every test. A third copy would be a mistake, so the sequence belongs in Emulator, which already owns start, waitFor and press. I'll call it startAtSound and have it return the Sound that waitFor yields, so callers can use the screen directly if they need it.

In NavigationTest I will drop toSound and call Emulator.startAtSound at each of its three call sites. In ResourcesTest I will replace the inline steps the same way. Behaviour should not change: the steps run in the same order. The existing navigation assertions on Sound.soundON and the Calculate screens are enough to show the shared helper still lands on the Sound question.